The page selection dialog has fallen behind the reworked main-window and application-state code. It still reaches for the old frame field, record store, font accessor and record flag call, and takes AppState from its old location, so it no longer fits with its neighbours. It should again open centred on the main frame, list the current entry's records, restore defaults from each record's value and apply ribbon fonts under the same condition as the rest of the UI. Its content pane should lay out like the other reworked dialogs. Its actions and table model also need a way into it, and the static string setup must not crash on an empty value.

Right now the dialog parents itself to SPVFrame.mainWindow and centres on it. It builds its link font from AppState.getBaseFont(), pulls records through SPVFrame.getRecordStore(), and fills the "default" checkboxes from Record.getSelectedFlag(11). It applies the ribbon default font only when SPVFrame.isDarkMode() is true. The frame and state classes have been reorganised around it. SPVFrame now sets a static instance in its constructor and also points mainFrame at itself, it decides ribbon behaviour through isRibbon(), and it reads the current entry through getEntry(). AppState is now imported from com.brabeza.spv. This dialog has to follow all of that.

Most of the work is renaming to match. The dialog's owner and setLocationRelativeTo both become SPVFrame.instance. The link font comes from AppState.getFont(), keeping the name and size and making it bold as before. Both places that touch the record list, the initial items load and the per-row lookup in the selection collector, go through SPVFrame.getEntry(). The default-restore loop reads getValue(11) and casts it to Boolean, as the old call did. I also switch the font condition from isDarkMode() to isRibbon(). I could keep the dark-mode check, but JFrameRibbonTest.applyDefaultFont is about the ribbon look, and SPVFrame itself gates its ribbon-specific setup on isRibbon(). Gating on dark mode would skip the font in ribbon mode whenever dark mode is off. Matching the frame is the consistent choice.

For layout, the reworked SPVFrame builds its content panel with BlankRegionLayout, and the preferences dialog's content pane now gets one too. I give this dialog's content pane a BlankRegionLayout naming CENTER and SOUTH, the regions that probably hold the scroll pane and the button panel. That needs the BorderLayout import for the constants. I still need to check that every component added to cp uses one of those two constraints, because a region the layout isn't told about may not be placed as expected.

The dialog's actions and table model need to confirm, cancel, read the item list and current selection, and collect selections without widening the visibility of the private members. I add small static package-level entry points that take the dialog and delegate: doConfirm, doCancel, getItems returning the LinkedList of records, getSelected returning the Vector, and collectSelectionsFor. I choose these over making confirm() and cancel() public, so the dialog's surface outside the package stays as it is. Whoever calls them probably lives in the other files being reworked, and I should check they use these names and signatures.

There is also an edge case in toCipherChars. A string shorter than two characters gets an extra XOR on chars[0]. An empty string falls into that branch, and indexing element zero of a zero-length array throws. Because this runs from the static initializer that fills decodedStrings, the failure would surface as a class initialization error and the dialog could never load. Returning the empty array straight away keeps the one-character case unchanged and makes the empty case a no-op.

For tests, I want the dialog to open against a loaded entry and show one row per record from SPVFrame.getEntry(). "Default" should set each checkbox to the record's getValue(11). Confirming should produce a selection built from getRecord on the entry. Cancelling should leave the caller's selection equal to the previous one. A separate check should feed an empty string and a one-character string through the cipher helper. The first should come back empty without throwing, and the second should still get its extra pass.